In the spreadsheet viewer, tapping an auto-filter button on a header cell shows nothing. It quietly re-runs the sheet's existing filters, so the user cannot sort by that column, pick one value, or bring back every row.

Tapping the button should open a list just under it, about as wide as the button. The list should offer ascending and descending sort, an "all values" entry, and then each value found in the column. The chosen action should be applied to the sheet.

Scroll, zoom and selection events, and the filter's own updates, should also reach the book view so the display keeps up.

Today `openFilterDropdown(button, column, columnIndex, x, y)` returns early when there is no active sheet or no `pageBreaks`. Otherwise it sets `dropdownShown`, builds an `AutoFilterHelper` around the sheet's `SheetAutoFilter`, and starts a `RecalcTask` with `Boolean.FALSE`. It then clears `dropdownShown` at once. The helper's `applyFilter(reapply)` only rebuilds visibility when passed TRUE and then calls `applyFilters()`. So the button never asks the user anything, and `column` is never used. That is the whole gap: no list, and no path from a choice to the column.

I keep `RecalcTask` as the worker, because the filter work already runs off the UI thread and the helper is where that task picks up its job. The helper therefore has to carry the choice. It holds the `FilterColumn2`, a `sort` flag and the picked `item`. Its Boolean argument now means "ascending". A sort calls `column.applyToCells(ascend)`. A null item calls `column.applyFilter()` to show everything. Any other item calls `column.filterByValue(item)`. The old reapply semantics go away, since nothing else calls it with TRUE as far as this file goes. Other callers of the helper's constructor or of `applyFilter` still need a look.

The drop-down is a `PopupWindow` holding a `ListView` inflated from `calc_autofilter_popupview`. That layout has to exist, with a ListView as its root. The list runs:
- ascending sort
- descending sort
- all
- the column's `getSortedItems().items`

All three fixed labels come from string resources. Positions decide the action: below 2 is a sort, exactly 2 is "all" with a null item, and above 2 takes the entry itself as the item. The task gets `position == 0` as its argument, which only matters when sorting.

I drop `columnIndex`, which was unused, and take a width instead. The popup is placed at the book view's window origin plus x and y. Every caller of `openFilterDropdown` needs its arguments updated. `dropdownShown` must now stay true until the popup is dismissed, so I clear it in an `OnDismissListener` rather than right after showing.

`propertyChange` currently just tracks a couple of names and invalidates the book view. It never forwards events, so scroll, zoom and selection changes from the views, and the filter's results, never reach it. I forward every event to `bookView.propertyChange`. Events whose source is a `RecalcTask` arrive on the task's thread, so those I post through `getHandler()` instead of calling the view directly from a background thread. Calling it directly is the obvious shortcut, but the view should only be touched on the UI thread.

`SheetAutoFilter.findStoredRange` also needs a fix. A defined name loaded from a file probably has no evaluated `attachment` yet, so `getArrayValue()` likely gives nothing and the filter area is lost. I evaluate the name's formula once when the attachment is missing, the same way `CVSheet.setBuiltInName` does.

Tests should use a small workbook with an auto-filter over a name column and a number column:
- Picking one value hides the rows with other values and keeps the header and matching rows visible.
- Picking "all" afterwards shows the hidden rows again.
- A descending sort on the number column reorders the data rows and leaves the header row in place.
- A drag scrolls the sheet, which checks the forwarding.

Because the work finishes on another thread, the tests must wait for the state to change rather than assert right away.